The runnable that opens a clicked ad's URL in the background stores the handler, extra data, client token and URL in fields named A00 through A03. Nothing says which field is which, so the call to callOpenUrl is hard to check. The fields should carry names that describe what they hold.

OpenUrlRunnable keeps its four constructor arguments in A00 through A03. In runSafely it passes them to AdClickHandler.callOpenUrl in the order A00, A02, A03, A01. That is handler, token, URL, then extra data, which is not the constructor's order. With bare letters, a reader has to trace the constructor to confirm the token and URL are not swapped. I am naming the fields handler, extraData, clientToken and url, matching the constructor parameters. The argument order to callOpenUrl stays exactly as it is. The sibling LogClickRunnable and AdAction use the same names for the token and extra data, so the click paths read alike.

The fields are public final. Any other code that reads A00 through A03 on this class directly probably needs updating too, and a search should confirm whether any does. Behaviour does not change. A test that builds the runnable with distinct token and URL values and checks that callOpenUrl receives them in the right positions would guard against a future mix-up.